The companion entry points of CommonConfirmDialog carry numbered names (show3, show4, dismiss2). That is confusing and breaks callers that expect the usual show/dismiss API. The static helpers should be plain overloaded show and dismiss methods, so Java and Kotlin callers can use natural names.

The companion object of CommonConfirmDialog exposes @JvmStatic helpers under numbered names. show3 forwards to the Factory overload that also takes interceptBackKey, show4 is the variant that passes that flag as false, and dismiss2 takes a FragmentManager and a tag and begins with the PatchProxy check. The suffixes carry no meaning. They probably exist only to avoid a clash, but the parameter lists differ, so Kotlin overloading and @JvmStatic can tell them apart. I want to rename them to show and dismiss instead of adding alias wrappers, because aliases would keep the confusing names alive.

Before renaming, I need to confirm that no other show or dismiss in the companion already has an identical JVM signature, and that nullable types don't make calls ambiguous for callers passing null. Call sites in other files that use show3, show4 or dismiss2 must switch to the new names. A test should check that each overload resolves to its intended body and that dismiss still handles a null manager.